The adapter in app.lxp.adapter that lays out one row per recommendation ribbon is called RibbonAdapter2. The name tells a reader nothing about its role, and the "2" suggests a leftover second draft. It is easy to confuse with the nested per-ribbon item adapter and with TimRibbonAdapter2. Please give this outer, parent-level ribbon adapter a name that says what it does. Every place that uses it, including its ClickHandler and ViewType, should refer to the new name. Ribbon display, empty and error rows, and click handling must behave exactly as they do now.

RecommendationFragment holds the parent ribbon adapter in its lxpRibbonParentAdapter field. The field name already admits what the class is, but the type is still RibbonAdapter2. The class is a ListAdapter over RibbonMeta that chooses each row's layout from the ribbon's cellType, and NORMAL rows nest a horizontal list of content items. The fragment builds it with an anonymous ClickHandler whose onItemSelected takes an LxpContentModel and a RibbonMeta. When content loads for a ribbon, the fragment sets the cell type to ViewType.EMPTY for an empty or null list and to NORMAL otherwise. On failure it sets ERROR. The only problem is naming, so RibbonParentAdapter fits: it matches the field name and separates this adapter from the per-ribbon CellAdapter.

I'm doing a plain rename rather than a typealias or a deprecated subclass kept under the old name. A second name would leave the confusion in place, and the type lives inside one package with a small set of users. The nested ClickHandler interface and ViewType enum keep their member names and values. Callers only need their qualifier changed, so the EMPTY, NORMAL and ERROR assignments stay identical in meaning.

Other places need the same update. CellAdapter stores and passes a ClickHandler in its field, its constructor and both view-holder bind methods. LxpContentEndPointModel in app.timeline.ribbon has a cellType field, a constructor, copy and copy$default parameters, and hashCode, all typed by ViewType. Any remaining references, in layouts, DI modules or other files, still need a search, because one missed qualifier breaks the build. ViewType is probably not serialized by class name, but the Gson path through LxpContentEndPointModel deserves a look. The compiler is the main check. Beyond that, a test should confirm that an empty or null content list gives an EMPTY row with no items, a failure gives ERROR, and a click still reports the item together with its ribbon's meta.